RefreshFlowLambda's source parameter is typed with an unclear type, t1_2 from gx. Other code across the project uses kotlinx.coroutines flow types. The class should accept a standard StateFlow so callers can pass ordinary state flows and the code reads clearly.

RefreshFlowLambda takes a nullable source typed as t1_2<RAW?>?, imported from gx. It also takes a fetch function, a scope and a CachedUseCase. It already imports coroutine types from kotlinx, such as Flow, flow, launch and withContext. So t1_2 stands out, and it looks like a read-only state flow. The neighbouring files being moved from t1_2 to kotlinx.coroutines.flow.StateFlow support that reading. The awaitMatch extension, CollectResultContent and ObservableState's subscriptionCount all make this move.

I'll drop the gx import, import StateFlow, and retype source as StateFlow<RAW?>?. The nullable wrapper and the nullable element type stay as they are. I'm not renaming the class or changing its other parameters. The class body probably reads source's value or collects it. That still needs a look to confirm it doesn't call any short letter-named members of t1_2 that must become value or collect. Every caller that constructs RefreshFlowLambda also needs checking. A compile plus the existing refresh tests should confirm the behaviour is unchanged, including the case where source is null.